The sign-in screen sends its API credentials under different placeholder names than the rest of the app. Other screens, such as the cart and search terms, are moving to one shared "YOUR_API_USERNAME" / "YOUR_API_PASSWORD" pair. Sign-in still sends "YOUR_API_KEY" as the username for OTP requests, password sign-in, OTP sign-in and the retry after response code 3. Every request should send the same username and password. Then one configuration, for example a local test shop, works for every screen, and sign-in no longer fails while the other screens succeed.

Every API call in SignInClickHandler passes three values first: the auth key from SessionManager, then an API username, then an API password. There are four such calls. sendLoginOtp runs from onOtpLoginClick and runs again inside otpCallback when the response code is 3. In sendSignIn, signInWithOtp runs when an OTP is present and signIn runs otherwise. All four pass "YOUR_API_KEY" in the username slot and "YOUR_API_PASSWORD" in the password slot.

The problem is that the placeholder names differ from screen to screen. The cart handler uses "API_USER_PLACEHOLDER" and "API_KEY_PLACEHOLDER", and the search terms screen uses "API_USERNAME_PLACEHOLDER" and "API_PASSWORD_PLACEHOLDER". Those are being brought to "YOUR_API_USERNAME" and "YOUR_API_PASSWORD" at the same time. A fake shop server used from Robolectric tests through the Phone helper probably answers to a single configured pair. Sign-in would then be the one screen whose requests do not match. The password slot here already says "YOUR_API_PASSWORD", so only the username argument needs to change.

I am keeping this to a rename of the literal in each call. I considered pulling the pair into a shared constant or moving it into ApiClient. That would touch the ApiInterface signatures and every caller across the app, which is more than making the values agree calls for. The other files keep inline literals too, so matching their style keeps all callers alike. The retry path after response code 3 matters most here. If I change only the first sendLoginOtp call, the retry would still send the old value, and a code-3 reply would be followed by a request the server rejects. Both sendLoginOtp calls and both sign-in calls have to change together. Nothing else in this class changes: the auth key handling, the store ID, the quote ID and the Firebase token stay as they are. Any other screen that still uses an old placeholder probably needs the same look.

A test should cover each sign-in path against the fake server: OTP request, OTP sign-in, and password sign-in. Each should reach a signed-in state without an authentication error. A further case should make the server answer 3 once to the OTP request, so the resent request is checked to carry the same username and password as the first one.